The formatter method the dashboard components call to display money, `format2`, has a name that says nothing about what it does. Readers cannot tell it produces currency text. Call sites should use a name that plainly means money formatting, with the displayed values unchanged.

In this void-sales detail component, the voided amount on the summary and the per-page amount both go through `amountFormatter.format2(amount, compact)`. Quantity and outlet count are printed with `String.format("%s", …)`. The same `format2` call is spread across the peak-hours, outlet-sales, outlet-count, total-sales and sales/pax components. The name hides that it is the currency formatter honouring the account's compact flag. I am renaming it to `formatMoney` with the same two arguments and switching every caller. I am not adding an alias, because a second name for one behaviour is exactly the kind of ambiguity I want gone.

The formatter class itself has to change, and I need to search the whole project for remaining `format2` callers so nothing fails to compile. One caller, SalesPaxAdapter, passes total pax through the same formatter. The rename keeps that as is, and it probably deserves a separate look. A test should pin that `formatMoney` gives the same strings the old method gave for both compact and non-compact input.